When an ORG_ADMIN user's roles are resolved with sAdminType set to DEPT_ADMIN, OTHER_ADMIN is appended to the cached role list on every call. Repeated calls pile up duplicate OTHER_ADMIN entries. OTHER_ADMIN should appear at most once, however often this runs.

In WorkUtils, for each vo the code looks up the UserOrgRoleInfo by org id and checks that the info has roles. If the roles contain ORG_ADMIN and sAdminType equals DEPT_ADMIN, it adds OTHER_ADMIN. The list it adds to belongs to the cached info object, not to a copy, so the change survives across calls. Each later call with the same conditions appends OTHER_ADMIN again. The vo then receives that same list through setRoleIds, so the duplicates reach whatever reads the vo's role ids.

The smallest fix is to also require that the roles do not already contain OTHER_ADMIN. That makes the append idempotent and leaves ORG_ADMIN holders with the same effective roles. Copying the list before adding would stop the mutation of the cache, but the vo would then get a separate list from the cached one, which is a larger change in behaviour than this needs. Switching the roles to a set would affect other callers, which would need a look first. I also update the comment so it no longer says that a repeat call can append OTHER_ADMIN again.

A test should run the lookup twice on the same cached info with ORG_ADMIN and DEPT_ADMIN, and assert that OTHER_ADMIN appears exactly once. It should also check that a role list already holding OTHER_ADMIN stays unchanged.